The composable dispatch lambdas, such as MiscComposableLambda and its siblings, compute the "changed" flags they pass to each composable through a helper named Al.y_2.r. That name says nothing about what it does, so nobody reading these branches can tell what the 1, 7 and 49 arguments mean. I want every such call to go through one clearly named helper for Compose's changed-flags update, applied the same way in every lambda class. Rendering and recomposition behaviour must stay exactly as it is today.

MiscComposableLambda switches on the callbacks index. Branches 1 to 4 each cast scrollBehavior and onNavigateBack to the types their composable expects: BasketItemRow, ActionRow, OrderStatusBadge and OrderPayButton. The else branch calls DialogViews.ConfirmDialog with the two casts in the opposite order. Branches 1 to 4 and the else branch each pass p1 as the composer plus Al.y_2.r(k), where k is 7, 1 or 49. The problem is only that call. Its purpose is to adjust the changed bitmask the way Compose does when it re-invokes a restartable group, but its name hides that.

I'll call ComposeUtils.updateChangedFlags from app.ui.lambdas instead. I won't inline the bit arithmetic in each branch, because one shared helper keeps StateComposableLambda, DispatchingFunction2, ActionLambda and the rest consistent. The updateChangedFlags logic in the Compose runtime is probably not public, which is likely why the helper needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add that annotation above the package line and add the import.

The constants must not change, because they encode which parameters are forced or stable. The argument order in the else branch stays as it is; swapping it would send the wrong lambdas to the dialog. Branch 0 needs nothing here. The other lambda files need the same substitution, and some also need their opaque composer and modifier types replaced with Composer and Modifier. A test should pin that, for inputs 1, 7 and 49, the new helper returns the same value Al.y_2.r did. It should also check that each branch still reaches the right composable with those flags.